Several Robolectric test classes that run against the stub server each carry their own copy of the same scaffolding. There is a `db` store field, a `@Before` that starts the test server, and an `@After` that settles it. There are also private helpers to launch an activity and read a TextView's text. CollectTest is one of them. The copies can drift apart and they clutter every test file. The server lifecycle and these small view helpers should be defined once and shared. The collect tests should keep behaving exactly as they do now.

CollectTest currently declares a private `Store db`. Its `setUp` assigns it from `TestServer.start().store`, and its `settle` calls `TestServer.settle()` after each test. At the bottom it defines a private `open` that builds an activity through `Robolectric.buildActivity(type, intent).setup().get()`, plus two `text` overloads, one taking an Activity and one taking a View. Each overload casts `findViewById(id)` to a TextView and returns its text as a string. PerformanceTest, PartyGradeTest and QuestionTest repeat the same lifecycle methods and helpers almost word for word, so this is a shared need rather than something special to CollectTest.

I'm moving the lifecycle into a common base class, `ServerTest`, that these test classes extend. It probably exposes `db` as a field the subclasses can still read. The helpers become static methods on `TestServer`, imported statically here as `open` and `text`. I considered a JUnit rule instead of inheritance. A base class is simpler, though, because the tests read `db` directly as a plain field and each class already has just one lifecycle. Putting the helpers on `TestServer` fits because the tests already call `TestServer.waitFor` and `TestServer.signIn` there.

CollectTest needs both `text` overloads. Its own row-finding helper calls `text(v, R.id.item_dr_small)` on a View, and other tests read from activities, so the shared versions must keep the same Activity and View signatures. CollectTest doesn't use `list` or `row`. The other classes do, and their local `list` helpers each pointed at a different RecyclerView id, so the shared versions still need a check that they take that into account. Once the local definitions are gone, the imports for TextView, Store, `@After` and `@Before` are unused. The static imports of `Store.num` and `Store.str` stay because the test bodies still use them.

Nothing about test behaviour should change. I'm checking that the server still starts before each test and settles after it, and that `db` still resolves inside CollectTest's test methods. The existing collect scenarios should pass unchanged, and that is what pins the refactor down.